When the SynchroMachine config file holds malformed JSON, loading it throws instead of falling back to defaults. That can break startup over a hand-edit typo. A broken config should be logged and handled like an unreadable file, using defaults for that run.

The load path in SynchroConfig reads the file with Gson and logs the resulting values. It already catches IOException, logs "[SynchroMachine] Failed to read config, using defaults." and keeps the defaults without rewriting the file, so it is read again on the next load. Gson reports syntax and type problems with JsonParseException (JsonSyntaxException extends it), which is unchecked and not an IOException. It escapes that catch, so a malformed file takes down the load instead of degrading.

I widen the existing catch to a multi-catch of IOException and JsonParseException rather than catching RuntimeException, which could hide real bugs. Reusing the block keeps the no-rewrite behaviour, so the user's broken file is not overwritten and can still be fixed. I should still check whether a partially assigned INSTANCE could leak through, and also how a file that parses to null behaves, since that raises no exception. A test should write invalid JSON, load, and assert defaults apply and the file is unchanged.